The pending-readings queue in each DataManager is a plain LinkedList. Per the field's comment, AddQueue fills it while a watcher thread judges the end of a sync by its growth, yet nothing makes that cross-thread use consistent. I want it safe for concurrent producers and consumers, so readings aren't lost or corrupted.

Today Buffer is a public Queue<byte[]> backed by a LinkedList. Each entry is a 7-byte record: 4 big-endian bytes of seconds followed by 3 reading bytes, built by AddQueue. In this class the comment says a watcher thread watches the queue's growth to decide when a sync is over, and other variants describe notifications filling it while OnReceived drains it. So the list is probably touched from a notification callback and another thread at once. LinkedList has no internal synchronization, which allows lost entries, stale sizes or a broken list.

Wrapping every access in synchronized blocks would mean tracking down every caller. Swapping the backing type to java.util.concurrent's LinkedBlockingQueue keeps the Queue<byte[]> type and the offer/poll/size semantics callers already use. It is unbounded by default, so offers don't block. One difference needs checking: it rejects null elements, so I still need to confirm AddQueue never enqueues null. The same change applies to the sibling DataManager classes. A test should push from one thread while polling from another and check that every record arrives intact and in order.